Several preview and compose problems show up once a lace (border) is set, or when text is odd. With random letter colours inside a lace, the letters drift to the right of where the same text sits in one colour. With a 4 px lace, a date or time zone beside the text does not fill the rows inside the lace. A page text that begins with a line break should compose cleanly. Clocks and dials should now need a panel at least 32 high, not 16. Each of these needs a regression test so it stays fixed.

In the random-colour branch of the text drawing, DrawView draws each character and then moves x to this.topMargin + start + the measured width of the prefix. The first letter goes where the one-colour text would start, but every later letter is shifted by the lace width again. So the offset counts twice, and a lace pushes the text right. I will drop topMargin from that step, leaving start + measureText. In the lace outline, the bottom edge uses rect.height() - 1 as a coordinate. That only matches when the zone starts at the top, so I will use rect.bottom - 1.

In the zone layout for timeFlag 1, the time zone's right and bottom are set from innerWidth and innerHeight, and for timeFlag 2 its bottom is set from innerHeight. Those are sizes, not coordinates. With a lace, the zone ends short of the inner right edge and above the inner bottom edge. The fix is to use right and bottom, as zones[0] already does beside it. The square clock on the left has the same fault: with an 8 px lace it ends at innerHeight and should end at left + innerHeight. lastLine indexes split[length - 1], and String.split returns an empty array for text of line breaks only. A page that begins with a break can probably reach that path, so I will return an empty string in that case rather than let it throw.

The clock, dial and time listeners (WidthStepClickListener, ModeClickListener, DialModeClickListener, DialStyleClickListener) check getLedHeight() >= 16. They should check >= 32 so they match the Height_at_least_32 message. The existing test that sets the height to 12 to trigger that refusal should move to 16. At 16 the refusal now only holds under the new limit, which pins down the raised threshold.

For the tests, I want the random-colour case compared with the one-colour case on the same text, inside a 4 px lace. I will read the DrawView ledBitmap through reflection, because the class offers no accessor for it. Then I scan from the right, inside the lace, for the last lit column. I allow a tolerance of 1 px, since per-letter measuring can round differently from measuring the whole string. I also assert that topMargin is 4, so the test fails loudly if the lace index changes meaning. For the date zone, I check that under a 4 px lace the compose area starts at the inner edge and is 28 rows high, both with the date on the right and after switching to the left. For the line-break case, I only need the existing mode compose to survive a page text of "\nHi".